In the launcher's splash-screen timing, the variable holding how long the screen has been visible is named `work`. The name does not say what it holds, so the minimum-display logic is harder to read than it should be. It should read as elapsed time, and behaviour must not change.

In `delayedStart`, the code takes the current time minus `creationTime`. If that value is at least `MIN_LAUNCHING_TIME`, it calls `startMainActivity` at once. Otherwise it posts the start through `getPostHandler().postDelayed` with a delay of `MIN_LAUNCHING_TIME` minus that value. The value is the time since the activity was created, but it is called `work`. That suggests some unit of effort, and a reader has to check the subtraction to learn what it means. Renaming it to `elapsed` makes the comparison and the delay read like the comment's own example: at 500 ms the start is posted 1500 ms later, and at 2000 ms or more it starts at once.

This is a local rename only. The `>=` comparison, the branch into the delayed Runnable and the delay arithmetic all stay the same, and nothing outside the method refers to the local. I am doing the same kind of clarity cleanup in other classes alongside this one. No test needs to change. A test would, as before, check that an activity created more than `MIN_LAUNCHING_TIME` ago starts immediately and that a younger one waits for the remaining time.